Every Riak read or write through the common helpers first calls createBucket with the entity's bucket name and lastWriteWins setting and executes it. That writes the bucket properties to Riak on every operation and costs an extra round trip each time. The properties only need writing once per entity class, with the bucket reused afterwards.

Right now `bucket(Class<?>)` reads the `RiakEntity` annotation on each call. It builds `createBucket(bucketName).lastWriteWins(...)` and calls `execute()`. Since the helpers in `RiakCommon` probably all go through it, every fetch or store also pushes bucket properties to the cluster. That is wasteful, and the properties don't change at runtime because they come from a class annotation. Caching the returned `Bucket` per entity class removes the repeated writes. I key on the class rather than the bucket name so the annotation lookup is skipped too.

The cache is a plain static `HashMap`, and the method becomes `synchronized`. That handles concurrent callers on the execution context, and it means two threads can't both create the same bucket on first use. A `ConcurrentHashMap` without locking could allow that duplicate creation. The lock is cheap next to a network call. If `execute()` throws a `RiakException`, nothing is stored, so a later call retries. One thing to check is whether a cached `Bucket` stays valid if `Riak.getClient()` is ever replaced. A test should assert that repeated operations on one entity class trigger bucket creation only once.